The history map screen is hard to read and maintain because many of its names say nothing: the buttons are called btn and timeList, points are g, tempG and glat, icon helpers use drawable_1, drawable_2 and drawable_tmp, the quadrant helper compares re1 and re2, the angle picker fills temp, the location callback takes arg0, and the line-drawing method is called drawLine2 with no drawLine beside it. One local, glat, only aliases another point. I want these named for what they hold, and the redundant variable dropped, with the map, markers, arrows and labels drawn exactly as now.

This screen draws a vehicle's history track. For each GpsPosition it builds a raw GeoPoint from latitude and longitude, converts it with CoordinateConvert.fromWgs84ToBaidu for drawing, and chooses a marker: start icon on the first point, end icon on the last, and for middle points an arrow from drawPoint based on the raw current and next points. The comment already says the heading uses the unconverted points, but the variables are g and tempG, so a reader has to trace which is which. I want rawPoint and nextRawPoint, with nextPos for the following GpsPosition, so the comment and the code agree at a glance.

The last-point branch assigns gpoint to glat and then uses glat twice. glat is declared null at the top of each iteration and used nowhere else in the lines I can see, so using gpoint directly in timeTextView and the OverlayItem constructor is identical. I remove the declaration too; leaving a dead null local would only invite confusion.

drawLine2 is the only line method in this file, and the "2" suggests a sibling that isn't there. I rename it drawLine and update the single caller and the comment above that call, which warns that it clears every map overlay and therefore must run before graphicsOverlay and mOverlay are added. That ordering is the one real constraint here and I keep the call where it is. Whether anything outside this file calls drawLine2 still needs a check across the project; it is public, so a leftover reference would break the build rather than change behaviour silently.

In selectDrawable the parameters become weakIcon, normalIcon and strongIcon, matching the "弱", "正常", "强" branches; the order of arguments at the drawPoint call sites stays _1, plain, _2, as in first_1, first, first_2, so weak still maps to the _1 resource and strong to _2. The local becomes icon, as does drawable_temp in drawPoint. The null fallbacks are untouched: unrecognised signal text still returns null, and null inputs to drawPoint still return null. In the quadrant helper re1 and re2 become latDiff and lngDiff, with the same strict comparisons, so zero differences still leave area unassigned by those branches. In the angle helper temp becomes diffs; the loop's strict greater-than and starting index are unchanged, so ties and NaN behave as the comment describes. The fields btn and timeList become dateButton and timeListButton, the latter to avoid reading like a list; both are private, so only the onCreate wiring changes. onReceiveLocation's parameter becomes bdLocation.

I considered going further, for example merging the eight near-identical branches in drawPoint into a table, but that changes structure rather than naming and deserves its own review. Other activities are getting similar cleanups at the same time, such as named onItemClick positions and MODE_PRIVATE in place of 0, so keeping this file to renames fits that.

There is no new behaviour to test. What a check should pin is that a track of three or more points still shows start, arrow and end markers in the same places, with the end label raised to -35, that arrow direction still comes from the raw points, and that the line and markers survive drawLine's overlay clear. A build of the whole project confirms no caller still names drawLine2.